Once setup is done there is no way back to the mode, location or racer choices, and no way to bring up the help panel again. The app needs a menu offering those three things, with help closing on a tap of the ticker. Two more faults need fixing. A racer renamed in the edit dialog cannot be picked again under its new name for the current race. Choosing motion-detect mode at a brand-new location, with no racers yet, misbehaves when the racers dialog opens. The setup-flow tests should cover all of this.

Main3Activity has no options menu today, so a user who wants to change the mode, switch location or reopen the racers list has to restart. I plan to inflate a menu with three entries. Choose-mode resets the run mode so the mode, location and racers dialogs follow each other as they do at first start. Racers reopens showSelectRacersDialog. Help makes aboutHelpPanel visible, and tapping the ticker already hides it. In SetupFlowTest I build a RoboMenu and check it has 3 items. Then I walk the chain: choosing manual mode leads to the set-location dialog, and a location leads to the racers dialog with an empty race. I dismiss that dialog with its neutral button, reopen it from the menu, and check that help shows and that a ticker tap hides it again.

The rename fault comes from how racers are stored. AppGlobals.currentLocation.racers and currentRace.racers are maps keyed by the racer's label text. After an edit, the Racer object gets a new label, but the map keys still hold the old text, so a lookup by the new label misses. Removing through values() already avoids relying on the key. Picking, though, probably goes by the label. After the DAO update I re-key both maps from each racer's current label and keep their order. That is simpler than chasing every place that looks racers up by key. The test extends the existing rename case: it picks the racer again and checks that the race map contains buildSpannedLabel("Bob", "08", colour).

For motion-detect mode, the racers dialog preselects position 1 in spinnerRacer1 whenever the race is empty. At a new location the spinner probably holds only its first entry, so position 1 does not exist. I guard the preselection on getCount() being greater than 1.

That new test needs camera permission granted. It chooses motion-detect, sets a fresh location named "Garage Strip" and presses accept. It then asserts that the racers dialog is showing and that slot 0 stays at position 0.